Robolectric tests built on the shared shop test support hang or fail intermittently when one test loads an image that a previous test also loaded. The old load's completion can be lost between tests, and the next test's request waits on it forever. Each test should start with a fresh image loader so that tests stay independent and reliable.

Today the support class only reads the shop fixtures in its @Before setup, and nothing tidies up afterwards. Each test launches the app afresh, but Picasso keeps a process-wide singleton that survives from one test to the next. Robolectric empties every Looper's queue between tests, so the message that would finish an image load left running by the previous test can be dropped. Picasso then attaches the next test's request for the same image to that dead in-flight action, which never answers, and the test stalls.

Picasso offers no public way to reset its default instance, so I add an @After method that uses reflection to read the package-private static "singleton" field, clear it to null, and then call shutdown() on the old instance if there was one. I clear the field before shutting down so that nothing picks up the instance while it is being torn down. When no test touched Picasso, the field is null and I skip shutdown. This ties the cleanup to Picasso's field name, and that name should be checked when Picasso is upgraded. A good test runs two tests in a row that load the same image and confirms that the second one completes.